The bank-details screen in the profile verification flow does not compile against the standard AndroidX Fragment and Glide APIs. Its lifecycle overrides and its calls for the host activity, context and resources use short, unclear names that the real Fragment class does not provide. It also reads verification fields on VerifyAccountDetails that do not match the names the sibling profile fragments use. The fragment should build against the real libraries and keep its current behaviour: same layout, same gating of the form on PAN and mobile verification, same edit locking, same upload and validation.

BankDetailsFragment extends Fragment, but it overrides `K(LayoutInflater, ViewGroup)` and `X(View)`. It gets its activity through `q()`, its context through `u()` and its resources through `y()`. Its Glide chains call `.e(R.drawable.pancard)`. None of these names are unclear to me individually; they just don't match anything in androidx.fragment.app.Fragment or Glide's RequestBuilder. The `@Override` annotations therefore fail, and the helper calls don't resolve. The sibling fragments in app.profile (PanVerifyFragment, EmailAndMobileFragment) need the same treatment, and I'm bringing them all onto the standard API together so the package compiles as a whole.

The mapping is direct. `K` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `X` becomes `onViewCreated(View, Bundle)`. Both need `android.os.Bundle` imported and keep their `final` modifier. `q()` becomes `getActivity()`, `u()` becomes `getContext()`, and `y()` becomes `getResources()`. Glide's `.e(...)` is really the error placeholder, so it becomes `.error(R.drawable.pancard)`. I'm keeping `getActivity()` rather than switching to `requireActivity()`. That keeps each call site's shape and null behaviour as it is, and changes nothing about lifecycle semantics. The inflate call keeps `attachToRoot` false.

The data model is the second half. The fragment reads `primaryVerificationStatus`, `secondaryVerificationStatus`, `accountNumber`, `ifscCode`, `bankVerifyStatus` and `verifyStatusMessage` from VerifyAccountDetails. EmailAndMobileFragment is being aligned to `isVerifyEmail` and `isVerifyMobile` on the same object, so I'm using that naming here too. The primary gate becomes `panIsVerify` and the secondary becomes `isVerifyMobile`, which fits the comment that bank details appear only after both earlier verifications succeed. The form fields map to `accountNo` and `ifsc`, the lock check to `isBankVerify`, and the status text to `bankVerifyMsg`. `bankName` already matches. I still need to confirm in VerifyAccountDetails that these fields exist with exactly these names and types.

Behaviour must not move. If `panIsVerify` is null, neither the scroll view nor the placeholder layout changes visibility. If it is not "Success", or if `isVerifyMobile` is not "Success" (both compared ignoring case), the scroll view is hidden and the placeholder is shown. Editing stays allowed only when `isBankVerify` is empty or equals "FAILED" ignoring case. Any other value locks the four inputs and hides submit. The status-text helper call through `com.google.android.recaptcha.internal.a_2.o` is unclear to me, but it stays in place with the renamed field as its argument.

Elsewhere, the dialogs keep their `requestWindowFeature(1)` and layouts but take `getContext()`. The ApiHelper call to "update_bank_details.php" gets `getActivity()`, and its parameter string is unchanged. `getRealPath` and the MediaStore insert both go through `getActivity().getContentResolver()`. Validation errors still set one field's error at a time, now resolving the message through `getResources().getString(errorRes)`. I also need to check that VerifyActivity still exposes `verificationDetails`, since the cast relies on it.

A test should pin down the visibility and locking matrix. The cases are: null `panIsVerify`; a PAN success with mobile not success; both success; `isBankVerify` empty, "FAILED" (in mixed case) and some other value. For each, the test should check the visibility of the scroll view, placeholder, browse layout and submit button, and whether the inputs are focusable and enabled. It should also check that the account and re-account fields both start with `accountNo`, so an unchanged record passes the match check. Finally, it should check that an empty picked path shows the "File path is empty" toast and still updates the preview.